The chapter-change interstitial logic in the reading actions is repeated as inline blocks. The "previous reading" action and the chapter-selection action each spell out their own pair of callbacks, one to show the ad and one to reset the ad-loading state. I want this action to use the same shared show and reset behaviour, so every chapter change treats ads alike and later fixes only need to be made in one place.

In PreviousReadingAction, when checkForInternet(mainActivity) is true, the code calls AutoIntertialLoadEnbale_DurationCheck with two inline lambdas. The first calls timerViewModel?.chapterChangeAdShow(). The second calls AutoIntertialDisableState(mainActivity, loadinDialogAds, scope). The same pair is written out in ChapterSelectedAction, so the two copies can drift apart. I'll pass named callbacks from the view package instead: a fixed show callback, and a reset callback built from mainActivity, loadinDialogAds and scope. That lets this file drop its imports of timerViewModel and AutoIntertialDisableState.

The main risk is timing. The reset callback is now built when the ad check is called. It must return something to run later, not reset the ad state right away. Likewise, the show callback must read timerViewModel when it is invoked, so a null view model is still skipped safely. I still need to check both definitions for this. The surrounding try/catch with printStackTrace, and the internet guard, stay in place.

A test should check four things. Going offline triggers no ad path. The show callback reaches chapterChangeAdShow. The reset callback restores the loading-dialog state only when invoked. An exception inside the check is still caught.